The lifecycle method that every presenter exposes through the shared Stoppable interface is named onFinish3. The name says nothing about what it does, and callers have to read the implementations to learn that it ends the presenter and drops the view. It should be renamed to stop(), so that destroy hooks read clearly and the documentation matches the name.

Right now Stoppable declares a single method, onFinish3(). Its own doc comment only says it adds "finish". In PatientReminderPresenter it sets weakReferenceView to null. After that, late response callbacks find no view and do nothing. The other presenters work the same way: they clear their weak view reference, and some also cancel timers or release receivers first. The "3" suffix and the "onFinish" prefix make it look like a callback the presenter receives. In fact it is a command the activity or fragment issues from onDestroy. So I'm renaming it at the interface and not adding a second alias, because keeping two names for the same teardown would just spread the confusion.

Because the method is declared in Stoppable, the rename has to cover the interface and every override in the same step. That includes the Java default in DeviceCallbacks and each call site in the onDestroy methods, or the build breaks. Comments that mention onFinish3, like the one on weakReferenceView, change along with it. Behaviour stays the same. A test should pin that after stop() the presenter no longer delivers any pending result to the view.